The upload servlet is cluttered with single-use locals that add nothing. Booleans are assigned and then tested on the very next line. Objects are built only to be passed straight on. Variables are initialized to null before every branch assigns them. One header is fetched into a variable and then read again instead of using that variable. The constructors also call super() explicitly. I want this code tidied so it reads directly, with no change at all in behaviour: same status codes, same messages, same permission checks, in the same order. The same kind of cleanup applies to a few neighbouring generator and servlet classes.

The PUT path first validates the anti-CSRF token. It then stores the result of checkPutPreconditions in a local called ok and returns if it is false. The later location branch does the same with DevUtils.allowEditing, storing it in allow. The multipart and raw-body helpers repeat that allow pattern, and doPost stores isMultipartContent in isMultipart just to branch on it. None of these locals is read again, so each can be folded into its if condition without changing when the call runs or how often.

The destination and kit locals are declared with null initializers. The branch that picks a group or a location probably assigns both on every path that reaches a use. I want to drop the initializers so the compiler checks definite assignment for me. If a path turns out to leave one unassigned, compilation fails, which is a better signal than a silent null. I need to confirm this builds, because the group and location branches may have early returns the compiler must see.

In the precondition check, name is read from FILENAME_HEADER and then the header is fetched a second time for the null test. Testing name itself gives the same result with one lookup, and it makes clear that the value being checked is the one used afterwards.

The Resource temporaries in the multipart loop and in the request-content path can be built inline at the point of use. Each Resource is still created before the write, which matters in the multipart loop: the resource is set on ur before item.write runs and before the exception handling around it. I keep that order so the error path still sees the resource. In UploadedResource, the explicit super() calls are redundant and can go. The no-argument constructor stays, because other code may rely on it.

I considered pulling the repeated allowEditing-then-403 sequence into a shared helper, but the responses differ. The PUT branch calls sendError with "Cannot upload at specified location". The multipart path sets the status, deletes the file items, and leaves the upload element to doPost. The request-content path sets the status and returns an empty list. A helper would hide those differences, so inline conditions are the honest choice here. The same inlining fits ImportProjectFiles' isValid, ProcessMetadata's manager local, and ResourceServlet's compression temporaries and its null initializer on compressed. In ResourceServlet the db = null after close in the finally block is also pointless, unless something later reads db, which I still need to check.

For tests, the point is that behaviour does not move. A PUT without the filename header should still get precondition-failed with the same message. A PUT or POST at a location where editing is not allowed should still get 403, with multipart items cleaned up and the non-multipart path returning no uploads. A successful multipart and raw-body upload should still write the file and report it with the right overwrite flag. On the resource side, a gzip response should still get a Content-Length equal to the compressed size, for both a text file and a binary one.